Several icon buttons, such as the create icon on the customized action screen, sit inside a container. When code hides one of these buttons, only the icon disappears and its container stays on screen as an empty, tappable area. The whole button area should appear and disappear together, so hidden controls leave no leftover space or touch target.

In the customized action screen, the visibility logic keys off `libraryCode` and whether there is data. When `libraryCode > 0`, or when the empty state shows, it hides `ivCreate`. Otherwise it shows it. The layouts now probably wrap these icons in a parent view that carries the padding or the touch area. So toggling only the icon leaves that parent visible: there is empty space, and maybe a click region that does nothing. The fix is to set visibility on `ivCreate.getParent()`, cast to `View`. That way the wrapper and the icon go away together, and the click listener stays on the icon.

I could instead look up the wrapper by its own id. But casting the parent avoids new fields, and the same pattern fits every affected screen and adapter: the share medal icon, the edit icons in adapters, the clear buttons in search screens, and the talk/more icons. I need to check that each icon's direct parent really is the dedicated wrapper and not a shared layout. Otherwise I would hide siblings such as `tvImport`. Tests should pin down that the wrapper is gone when `libraryCode > 0` or the list is empty, and visible otherwise.